The view binding classes pass raw numeric resource IDs to inflate and findViewById, e.g. 2131492972 for the search field layout. Nobody can tell which layout or view a number refers to, and any regeneration of resource IDs will silently break them. These bindings should refer to their layouts and views by resource name, so the code stays readable and correct when IDs shift.

Right now SearchFieldBinding inflates layout 2131492972, and in bind it looks up 2131296722 for the FrameLayout container and 2131296808 for the NoThresholdAutoCompleteTextView. These are hard-coded integers. They only hold while the generated R values stay exactly as they are today. Using R.layout.search_field, R.id.fragmentIncidentType and R.id.incidentTypeSearchBar lets the compiler resolve the right value. A renamed or deleted resource then fails at build time, not at runtime with a null view.

I'll import com.bralevik.alrevio.R so the references stay short. Some sibling bindings use the fully qualified name instead, and either form works. The control flow stays as it is: the missingId block still records the id being looked up, so the error message can still name the missing view. The mapping from number to name needs care, since I have to confirm each name actually matches the old integer. For example, FramedImageBinding and SingleTextBinding both map 2131297350 to txtManualEnter. A test should inflate each binding and check that bind finds every child, or at least that the project compiles against the real R.